A progress bar constructed with a minimum above the default maximum fails or ends up with the wrong range, because the minimum check rejects or clamps it. The bar also paints in the wrong place when it is not at its container's origin. Both should work.

The constructor currently calls setMinimum before setMaximum, and each setter checks against the other's current value. If the requested minimum is greater than the field's current max, which is whatever it holds before construction, the setMinimum call sees a conflict even though the final range would be valid. Choosing the order by comparing minimum with the current max fixes this: when minimum exceeds max, I raise the maximum first and then set the minimum; otherwise the existing order still works and also avoids the mirror problem of lowering the maximum below the old minimum. I keep the call to reset() unchanged. A test should construct bars whose minimum is above the default maximum and check that min and max come out exactly as given.

In paint, getBounds() returns a rectangle positioned in the parent's coordinates. The Graphics passed to paint is already translated to the component's origin, so any nonzero x or y shifts the drawing. Building the rectangle from getSize() starts it at zero, which is what paintProgress needs.